In the activity detail screen's rejoice (contribution) dialog, tapping back into the custom amount field after digits have already been typed resets the amount to 0. A user who types an amount, taps elsewhere and taps back sees their digits still in the field, but the pending amount is 0. The amount should instead follow what the field holds, and be 0 only when the field is empty. Separately, teardown when the screen closes should clean up everything else before releasing its bound views.

Two near-identical focus handlers, focusMoneyEdit and its sibling, make money_et focusable, show the soft keyboard, clear the grid selection with rejoiceAdapter.setSelectedPosition(-1), and then set money to 0 unconditionally. That is correct when the field is empty, but the text in money_et survives the focus change. The displayed value and the money field then disagree, and the confirm path probably reads money rather than re-reading the text. Digits typed later probably update money through a text listener, so only the moment of refocusing loses the value.

I want one small shared helper that both handlers call, rather than duplicating parse logic or re-reading the text inside confirmRejoice. Empty text maps to 0, which keeps the old behaviour for an untouched field. Anything Integer.valueOf cannot parse maps to Integer.MAX_VALUE. In a numeric field that mostly means digits too long for an int, and a huge amount is better than silently falling to 0. I still need to check that whatever validates money before submitting rejects a value that large, and that this matches how the existing text listener treats overflow.

In onDestroy, ButterKnife.unbind(this) currently runs right after super.onDestroy(), before loadTask is cancelled and before html_1 is destroyed and nulled. If html_1 or anything the cleanup touches is a bound view, unbinding first may leave it null, so I move the unbind to the end. A test should type an amount, move focus away and back, and confirm money equals the typed value. It should also check that an empty field gives 0 and that an overlong entry does not give 0.